The card and table fields use names like `rank`, `suit`, `intTableB` and `intTableC`, but they actually hold each card's starting score and score rate. Anyone reading the stake screen, free mode or the tests is misled. The names should say what the values mean.

In CardHelper, `loadCardValues` copies `CardTables.intTableB` and `intTableC` for `GameRenderer.currentCard` into `Scores.rank` and `suit`. It then clears the image cache. The drawing code prints those two values at x + 78 and x + 114, both with the same y + 120. The tests confirm the meaning. The first value seeds every seat's `cardTimers` and actor `variant` and moves in steps of 100 on the start-score arrow. The second is the score rate and moves by 1. So the card-game words are simply wrong. I'm renaming to `startScore`/`rate` on the data object and `startScores`/`scoreRates` in CardTables.

While I'm in CardTables, I'm giving the other opaque tables names that match their use. That means bonus chances and intervals, actor offsets, strategy chances, balloon groups and texts, and the intro, credits and help strings. I'm leaving `intGridI` alone because its purpose is still unclear. This is a pure rename, so behaviour must not change. Every reader has to follow: the misc.dat loader in GameRenderer, SpriteItem's balloon lookup, and the story, free-mode and continue tests. The remaining files that touch these fields still need a look. The existing tests should keep passing unchanged apart from the names, including ContinueTest's restored 2000 and 5.